The conversation manager's update methods have misleading names. The one that sets a conversation's title is called as if it updated a draft, and the one that sets the avatar path is called as if it updated summary text. Callers in the user table read wrongly and invite misuse. The names should say what each method actually changes.

When a user's display name changes, UserTable calls ConversationManager.updateDraft. That method writes through ConversationDao2.updateTitle and then sets the conversation's title and display name, so it has nothing to do with drafts. Likewise, when an avatar file is present, UserTable calls updateSummaryText. That method calls ConversationDao2.updateAvatarPath and setAvatarPath. updateDisplayName actually updates the extra field. The behaviour is correct, but each name points at the wrong field.

The fix is a pure rename with no change in behaviour. updateDraft becomes updateTitle, updateSummaryText becomes updateAvatarPath, and updateDisplayName becomes updateExtra, so each matches the DAO call it wraps. I'll rename the parameters to title, avatarPath and extra as well. I could add correctly named wrappers and leave the old names in place, but that keeps the confusion alive. Renaming means every caller changes too: both calls in UserTable and the group title update in AnnouncementCache. Other callers still need a search. A test should check that a display-name change updates the conversation's title and display name, and that an avatar file sets its avatar path.